When a device access script returns no result at all, the testbed prints the failure message and then crashes with a null dereference while trying to print the error text. That crash is reported as an unexpected error. A null result should be reported as a plain failure, without an exception.

In this block, `result` comes from `da.execute(testCaseScript)`. The first branch handles both `result == null` and `result.getTimeout()`. It prints the complete-plus-failure message and then calls `result.getError()` unconditionally. When the result is null, that second print throws a NullPointerException. The existing comment even says main then reports it as unexpected. So a null result ends up looking like an unexpected error rather than the failure we mean it to be.

I want to keep both cases in the same branch, because they share the failure message. I will only guard the error print with a null check, so timeouts still show their error text and null results print nothing extra. Splitting them into separate branches would repeat the failure message for no gain. I will rewrite the comment to match. A test should check two things: a null result prints only the failure line, and a timed-out result prints the failure line plus the error, with no exception in either case.